In the league screen, tapping the "recent" or "praise" tab while the location coordinates are missing makes the loading dialog flash briefly, then vanish, with nothing loaded. When no request will be made, no spinner should appear at all. The spinner should show only while data is actually being fetched, so the screen feels consistent.

Right now both tab handlers in LeagueMainActivity reset paging, clear their list (listRecent or listPraise) and call showLoading() without condition. Only then do they check whether strLong and strLat are non-empty. If a coordinate is missing, the else branch calls dismissLoading() at once. The dialog opens and closes with no request in between, which is the flicker. The simplest fix is to move showLoading() into the coordinate check, together with getRecnetData() or getPraiseData(), and drop the else branch. I prefer this to keeping the unconditional show/dismiss pair because nothing is left to undo. The cleared list still stays empty without coordinates, and the comment above the recent case needs updating to say no dialog is shown.

This fits a wider cleanup: other screens are dropping dismissLoading() calls that sit next to checkBackService, which, judging by the updated comments there, already dismisses the indicator. Whether getRecnetData and getPraiseData dismiss the dialog on every exit path, including failures, still needs a look. A test should check that with empty coordinates no dialog is shown and the list is empty, and that with both coordinates the dialog appears and the fetch starts.